The punishments list menu breaks for players with a long history: once there are more punishments than the menu can hold, items keep being placed past the usable slots. Separately, permanent punishments show a meaningless "Time Left" line. The menu should show only what fits, and show "Time Left" only for temporary punishments.

In the loop that fills the menu, the slot index `i` advances per punishment, with an occasional `i += 2` jump, probably to skip border slots. Nothing stops it from running past the last content slot, so a long history tries to place items where they don't belong. I'll stop the loop once `i` goes past 43. This drops the extra entries rather than paging them, which is acceptable for now. The name still has to remain the bare punishment ID, because onClickItem matches on it.

The "Time Left" condition is `getEndTime() != -1 || ...`, so the first clause alone lets almost every punishment through, including permanent ones stored with a huge end time. The second clause also compares an absolute timestamp with the multiplier. I'll change it to an AND, and measure the duration (end minus start) against twice `TimeStamp.PERMANENT.getMultiplier()` scaled by 1000, probably because the multiplier is in seconds and the times are in milliseconds. That unit assumption needs a check in TimeStamp. A test should confirm that a long history fills up to the cutoff without error, that permanent and -1 entries have no "Time Left", and that temporary ones keep it.